Several names in the app mislead readers. In the card collection screen, the helper that sends analytics events is called `reportScan`, but it reports heart and unheart actions, not scans. Names should describe what the code actually does, so readers stop getting misled.

In this activity, the private `reportScan` method puts a single key/value pair into a `JSONObject` under "Cards" and swallows JSON or tracking failures so analytics never interrupts the screen. Its only visible caller is `toggleHeart`, which reports "Card Action" as "Hearted" or "Un-hearted". Nothing here scans anything, so the name misleads. The fix is to rename it `reportEvent`, which matches what it does, and update the caller. The behaviour stays exactly the same.

I'm keeping this a pure rename. Pulling the helper into a shared utility would be a larger change. The comment activity has its own copy of `reportScan` and will get the same rename, so the two stay consistent. I still need to check the rest of this class for other callers, because any missed call site would break the compile. There's no new behaviour for a test to pin down. A compile and a quick heart toggle that still fires the event are enough.